Derived LiveData fields in the pickup view models, such as orderSummary in OrderDisplayState, are built through an unclearly named helper, com.bumptech.glide.e_2.o, from an image-loading package. Their declared types are also looser than they need to be. The mapping intent should read clearly with standard lifecycle APIs, and consumers should see read-only LiveData.

Right now orderSummary is declared as a public MediatorLiveData and produced by calling e_2.o on orderState with an r(8, this) mapper. That call plainly acts as a map, and it is odd to route lifecycle logic through a Glide-packaged helper. It also exposes a MediatorLiveData, so callers could add sources to it. Transformations.map expresses the same one-to-one derivation directly. Declaring the field as LiveData narrows the public surface to observation only. I'm keeping the r(8, this) mapper and the orderState source exactly as they are, so the mapping behaviour should be unchanged. The MediatorLiveData import goes and LiveData and Transformations come in.

The same substitution applies across the sibling view models: ProfileViewModel, OrderStatusViewModel and UnclaimedOrderViewModel. It also applies to any other callers of e_2.o, which I still need to find. Anything that reads orderSummary and relies on MediatorLiveData methods would break, so bindings and fragments need a look. A test should confirm that orderSummary emits the mapped value after orderState is set.